The selfie capture activity still uses the old dagger-android setup, where a ViewModelProvider.Factory is injected by hand before super.onCreate. It also still relies on Kotlin synthetic view access. Both are being phased out, and the confirmation fragments it hosts already extend a generic base. The activity should move to the same Hilt-based approach as its fragments.

Separately, whether a capture goes through the confirm screen is currently tied to enrollment. Callers need to choose that themselves when they create the intent. Existing callers that pass only a flow type should keep today's behaviour.

Today `SelfieSdkActivity` extends `AppCompatActivity`. It calls `AndroidInjection.inject(this)` before `super.onCreate` so that the `lateinit factory` is set before anything, including restored fragments, reads the `viewModels { factory }` delegate. It also reads `fullscreenProgress` through `kotlinx.android.synthetic`. In `onCaptureFinished`, the decision to show the confirm screen is simply `flowType.isEnrollment()`, so enrollment always confirms and verification never does. The confirmation fragments it creates already extend `BaseConfirmSelfieFragment<VM>`. That means the bare `BaseConfirmSelfieFragment` type in `showConfirmFragment` no longer matches the class and needs a star projection.

The fragments this activity hosts are being moved to Hilt: `FaceCaptureFullScreenFragment` and both confirm fragments are annotated with `@AndroidEntryPoint`, extend their `Hilt_` bases and use plain `viewModels()`. Hilt fragments must live in a Hilt activity, so the activity has to follow. I'll annotate it with `@AndroidEntryPoint` and extend `Hilt_SelfieSdkActivity`. Then I'll drop the injected factory and use `by viewModels()`. The manual inject call and its ordering comment go away. Hilt's generated base probably performs injection early in its own `onCreate`, so the restored-fragment concern the old comment described should be covered. This only works if `SelfieSdkViewModel` is set up for Hilt's default factory, probably with `@HiltViewModel` and an `@Inject` constructor. That class and the old dagger-android module bindings still need a look.

For views, I'll replace the synthetic `fullscreenProgress` with `requireViewById<View>(R.id.fullscreenProgress)`. The confirm fragments make the same switch from `findViewById`. I could use `findViewById` with a nullable access, but failing loudly on a missing id matches the rest of the module. `Activity.requireViewById` has a platform API level requirement, so the module's minimum SDK needs checking. If it is lower, `ActivityCompat.requireViewById` would be the fallback.

For the confirm-screen choice, I considered a new `FlowType` value. That would mix two independent questions, enrollment versus verification and confirm versus direct return, and every `when` over `FlowType` would have to grow. Instead I'll add a `createIntent(context, isEnrollment, isDocSubmit)` overload. It maps the boolean to `FlowType.ENROLLMENT` or `FlowType.VERIFICATION`, delegates to the existing `createIntent`, and puts an `extra_doc_submit` boolean on the intent. `onCaptureFinished` will read that extra and default to the enrollment check when it is absent, so callers of the old `createIntent` see no change. The enrollment check is spelled `flowType.isEnrollment` in the new code, so `FlowType` probably exposes it as a property now. I'll confirm against that type.

There are a few edge cases. An intent built with the new overload for enrollment but with `isDocSubmit` false skips confirmation and returns directly, which is the point of the change. A verification flow with `isDocSubmit` true now shows the confirm screen, which never happened before. The confirm fragments and `readFlowType()` should cope with that, but it is worth walking through. Because the value lives in the activity intent, it survives recreation without extra state saving.

Tests should pin down several cases. An intent from the flow-type-only `createIntent` confirms for enrollment and not for verification. The new overload honours `isDocSubmit` in both directions regardless of `isEnrollment`. The activity comes up under Hilt, and after recreation with restored fragments the view model is resolved without crashing. The progress view also toggles with `running`.